The cover image selection screen sets light or dark status and navigation bar icons through its own chain of window controller classes, chosen by Android version. The same hand-rolled selection is repeated, slightly differently, on other screens and dialogs, so bar behaviour can drift between screens and each copy has to be kept in step by hand. I want this screen, and the other places that tint or show/hide the system bars, to use the standard AndroidX support for this. Dark mode should still give light icons and light mode dark icons, exactly as today.

Today the cover selection activity wraps the decor view in an ActivityHolder3. It then picks a WindowDelegate by SDK level: ApiLevel30Controller at 35 and above, LegacyInsetsController30 from 30, and LegacyInsetsController below that. It reads the night bit from uiMode (masking with 0x30 and comparing to 0x20). In dark mode it calls setLightStatusBar(false) and setLightNavigationBar(false), otherwise true for both. The name ApiLevel30Controller being the one used for 35 and above is unclear. That is part of the problem: nobody can tell from the call site which implementation runs on which device.

The same three-way branch appears in the viewer options dialog, the cover position activity, the back click listener, SystemUiController and SystemBarsStyle. They do not share one wrapper type or one set of method names. The ordering is not even consistent: SystemUiController hands LegacyInsetsController to the 30-and-up branch and LegacyInsetsController30 to the older one, the reverse of the other sites. Rather than write one more in-house factory to unify them, I'll construct androidx.core's WindowInsetsControllerCompat from the window and decor view. It does the version dispatch itself and is maintained upstream. The calls map onto setAppearanceLightStatusBars and setAppearanceLightNavigationBars, and the dark-mode test and both branches stay as they are.

In this file I drop the imports for ActivityHolder3, ApiLevel30Controller, LegacyInsetsController, LegacyInsetsController30 and WindowDelegate and add the compat import. Whether Build is still needed depends on the enclosing guard and other uses in the file, so that needs a look rather than removal. Across the project, the other call sites move the same way: the hide/show calls with type masks 1, 2 and 8 go to the compat controller's hide and show. Once nothing references the old controller classes, they are probably removable, but I should check for other users before deleting them.

A test should pin down icon appearance. In night mode, isAppearanceLightStatusBars and isAppearanceLightNavigationBars should both be false after the screen starts. In day mode both should be true. Ideally this runs on an API level on each side of 30, so the compat dispatch is exercised on older and newer devices.